The ad-handling fields in the app-list activities have vague names. The banner ad unit ID is held in a field called `data` and the interstitial ad unit ID in one called `intVar`. The `onBackPress` parameter is named `View`, after its own type. Some of these declarations also sit misaligned. Readers cannot tell what each field holds without tracing the Firebase listeners. The names should say what the values are, with no change in behaviour.

In this activity, the `adsListener` callback stores a Firebase string in `data` and passes it to `mAdView.setAdUnitId`. The `intListener` callback does the same with `intVar` for the `InterstitialAd`. Neither name says it is an ad unit ID, and `intVar` reads like an integer even though it is declared `String`. The `onBackPress(View View)` parameter shadows the type name, which is legal but confusing. The same `data`/`intVar` pair recurs in the other ad-bearing activities, so I'm renaming them all to `bannerAdId` and `interstitialAdId` rather than patching one file. That keeps the ad wiring consistent to read across screens. I'll also fix the indentation on the field declarations while I'm there.

I keep `onBackPress` public with a single `View` argument, because the method's comment says android:onClick needs that signature. Renaming the parameter to `view` does not affect XML binding, since only the method name matters there. The fields look like they are read only inside the listeners. Still, I should search the project for any other reference to `data` or `intVar`, and watch for unrelated locals with the same names so I don't rename those by mistake. No behaviour changes, so a test only needs to confirm that the project compiles and that back-press and ad loading behave as before.